The notification-preference and deal-auto-creation settings code no longer builds against the current network client and view-model state. Saving, loading and rollback on failure must work again and behave as before, so users don't lose their settings screens.

Today SaveNotificationPrefsRoutine calls ApiClient.settingsSub.saveNotificationPreferences with the named arguments requestId and prefs. It writes the rollback into viewModel.state, which is probably the read-only flow rather than the mutable _state that some sibling routines already write to. It also takes events as Map<String, Boolean>, while the preferences service probably expects a more general Map<String, Any?>. I'll move the call to ApiClient.settings and pass the request id and map by position, since the service's parameter names probably don't match the old ones. I'll widen events to Map<String, Any?> and write through _state.

The behaviour has to stay the same. A failure sets prefs back to backup, even when backup is null, and fills saveError through PorQueFalhou.descrever. Success leaves state alone. The same move applies to the event-pref, kanban, funnel and auto-creation helpers. Several go from private to internal so other files can call them, and some state fields are now erroDeGesto, erroDasColunas and erro. A test should check the failure rollback, including a null backup, and that success leaves state untouched.